The NotrufFragment view binding resolves its views through helpers in butterknife.a.b_2, whose names are unclear and do not match the Butter Knife utilities the rest of the code expects. It also offers no way to release the bound views. It should bind through the standard Butter Knife utilities and clear its views on unbind.

Right now the NotrufFragment_ViewBinding constructor fills fragmentContent (a CoordinatorLayout) and notrufnummernRecyclerview (a RecyclerView) by calling butterknife.a.b_2.b with the source view, the id, a description string and the expected class. What b_2.b does is unclear from its name. The typed "find required view" helper is butterknife.internal.Utils.findRequiredViewAsType, with the same argument order, so I can swap the call one for one. The class declares Unbinder, but as far as I can tell it has no unbind method. I still need to check that against the rest of the file.

I'm adding unbind in the usual Butter Knife shape. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls both fields. HukInfoFragment, MeineHUKFragment, BeratungVorOrtFragment and the item view holders need the same conversion, so they all behave the same way. A test should bind against a layout that has both ids, check that both fields are set, and check that unbind clears them. A second unbind should throw. A missing id should still fail with the quoted field name in the message.